The my-collection screens cannot get their presenters and adapter from a module instance. Fragments such as the offline assets tab create `MyCollectionModule()` and pass it to the subcomponent. That only works if the module is an ordinary instantiable class. The providers should keep their current behaviour, so that the screens inject and run as they do now.

Right now `MyCollectionModule` is a Kotlin `object`, and every `@Provides` method is marked `@JvmStatic`. The Dagger factories for the presenters, the offline tab presenter and the adapter therefore call `MyCollectionModule.provide...` statically. `OfflineAssetsTabFragment`, however, builds the module with `MyCollectionModule()` and hands it to `component.plus(...)`, and an `object` cannot be constructed that way. I am turning the module into a plain `class` and dropping `@JvmStatic`, so the providers become instance methods. The factories then call `this.module.provide...` on the instance the component holds. `DelegatesModule` gets the same treatment, so the modules stay consistent. I could instead keep the `object` and change every caller to stop constructing it, but the fragments already construct it and other component wiring probably expects an instance.

Nothing about the bindings themselves changes. They stay unscoped, so each injection still builds a new presenter, and `UiEventsHandler` and `UiCalculator` still come from the enclosing graph. A test should inject two fragments through the subcomponent built with a fresh `MyCollectionModule()`. It should then check that each fragment gets a distinct, non-null presenter and that the adapter is built.